Several button views, such as the preview button in the course outline and the close buttons in the punch and attendance dialogs, are being changed in their layouts from image buttons to text views. The Kotlin code still looks them up as ImageButton. Because the declared type no longer matches the view, the lookups will fail at runtime. The code needs to match the new view type so these screens and dialogs keep working.

In CourseOutlineAdapter, the bind logic resets R.id.btn_preview to GONE. It shows the button and sets its click listener when the lesson has a "replay_preview" service. It then checks that view's visibility to decide whether to return early, because a visible preview replaces all other service buttons. Every one of these lookups uses findViewById<ImageButton>. The preview button is probably becoming a TextView in its layout. Once it is, findViewById with an ImageButton type argument will throw a ClassCastException, since the two are unrelated widget types. So the adapter will break on any bind. I could fall back to a plain View, which would survive either layout. I'd rather use TextView to match the new widget, the way the other views in this holder are typed. The only things I touch are visibility and setOnClickListener, so no behaviour changes.

After the change, the ImageButton import in this file has no users and should go. The same mismatch affects the other changed places that look up ids now backed by TextView: the close buttons in several dialogs, PunchView's close button, AttendanceView's check-in buttons and the AssignmentAdapter holder fields. I need to confirm that each of those layout files really changes to TextView. A test should bind a lesson with and without "replay_preview" and check that the preview button's visibility and click callback work without crashing.